In the note editors, the "create new note" branch of the save handler declares a local named `bean` that shadows the activity's `bean` field, which holds the note being edited. Two things named the same but meaning different notes make the save logic easy to misread. The save code should be unambiguous, with behavior unchanged.

In QdActivity's save handler, the else branch, which sits outside the loop that looks for a matching note, builds a fresh NoteListBean. It fills in title, list, noteId from the current millis, time from NoteImageStore.today() and noteType 2, then inserts it at index 0 of noteListBeans. That local is called `bean`, the same name other editors such as UrlActivity and ZhActivity use for the public field holding the note passed in for editing. Inside that branch it is hard to tell which note is meant. BankActivity does the same thing but calls its local `bench`, so the naming is inconsistent across editors as well.

I'll rename the local to `newNote` here and use the same name in the other editors. It's a pure rename, so the fields, the noteType value, the insertion at the front and the saveNoteList call stay as they are. No behavioral test is needed beyond checking that creating and editing a type-2 note still persists correctly.